When a list row is recycled, its picture can end up wrong. If a row was still loading a picture for one item and is then reused for an item that has no picture, the old load is not cancelled and can land on the new row. This hits the forum thread reply list (one replier's avatar showing on another's reply), the leaders list, the department hall grid and the leader detail thumbnails. A reused row for an item without a picture should show that list's fallback image and carry no pending load.

In InterCollDetailAdapter the reply row looks up the replier's avatar through getAvatar. When that returns a non-empty name, the row starts a Glide load into the avatar view. When it is empty, the adapter does nothing with the avatar view. A recycled convertView keeps whatever Glide request it had before. So if lisi's reply row is reused for wangwu, who has no avatar entry, lisi's request still sits on the view and can finish later and paint lisi's face. The same gap exists in DepartmentSubListAdapter and LeaderDetailAdapter. LeaderListAdapter already sets default_head in its empty branch, but it never clears the pending load, so that load can still land afterwards.

The fix is an else branch that calls Glide.clear on the image view and sets a fallback drawable: default_head for avatars, icon_hall2 for halls and none_thumb for thumbs, which is what each adapter uses on error except LeaderListAdapter, whose error image is none_thumb but whose existing branch keeps default_head. I could blank the image instead, but the fallback keeps the empty case looking like a failed load. The javadoc on getAvatar and the comments in the other adapters should then describe this behaviour.

In InteractionTest I give the forum thread a second reply, from lisi, and wait for three rows. I then build row 2, lisi's reply with an avatar load in flight, and pass it as the convertView for row 1, wangwu's reply. The avatar view's tag must come back null, because Glide keeps its request in that tag and clear removes it. LeadersTest and ServicesTest pin the same thing down for the leaders list and the hall grid.